SettingsResumeObserver types its extraState parameter as MutableState<Boolean>. Callers that pass the RPC buttons state, which holds an RpcButtons value, do not fit this type. The observer should accept that state so the settings screen can hand it over and it is refreshed on resume.

Right now SettingsResumeObserver holds three MutableState fields plus an onResumed callback and an Int mode. The comment in onStateChanged says both branches of the when on mode do the same refresh, so mode does not change behaviour. The problem is extraState: it is declared MutableState<Boolean>, but the state that goes in that slot holds RpcButtons. A caller holding MutableState<RpcButtons> cannot pass it. The fix is to change the type to MutableState<RpcButtons> and import com.my.dorvidex.domain.model.rpc.RpcButtons. Wrapping or converting the value to a Boolean would lose the button data, so I won't do that.

Anything inside onStateChanged that reads or writes extraState as a Boolean needs a look, and so does every construction site. Both must pass or assign RpcButtons now. savedRpcButtons and mediaAudioFormat stay Boolean. A test should build the observer with a MutableState<RpcButtons> and fire ON_RESUME. It should then check that onResumed runs and that extraState keeps a valid RpcButtons value, for either mode.